The query package defines `PluginFilter<T>` as a plain alias of kotlinx's `FlowCollector<T>`. It adds no behaviour but makes the plugin package import from the query package only to get that name. It also hides from readers that these are ordinary flow collectors. I want the alias gone and every signature and test to use `FlowCollector` directly, with no change in behaviour.

Right now `PluginFilter<T>` is a typealias for `FlowCollector<T>` in the query package. `PluginQuery.results`, `PluginLoadQuery.results`, `PackageFilter`'s delegate and its supertype are all declared with it. Because of that, the plugin package has to import back from app.query for what is only a coroutines type. I am deleting the alias and writing `FlowCollector` in each place. A typealias has no identity of its own, so nothing at runtime changes, and callers that already pass a lambda still get the same SAM conversion. Keeping the alias in a neutral package was another option, but it would still be an extra name for a standard interface.

Deleting the alias breaks every reference, so the remaining usages need a search. That includes this test, which builds collectors with `PluginFilter { answers.add(it) }`. It now uses the `FlowCollector { ... }` constructor and imports kotlinx.coroutines.flow.FlowCollector in place of app.query.PluginFilter. The assertions stay as they are: the grant query still reports `listOf(false)`, and `PackageFilter` still emits `true, false` for an exact match followed by an upper-case name. That shows the match stays case-sensitive.